The short-video tab misbehaves in several ways. No loading state appears before the SDK feed exists. Tapping retry stops the fake progress instead of restarting it. The progress timer's 20-second timeout is treated as a tick count, so it effectively never ends. The balance header is always hidden. Signed-in users with the gold egg on get no reward item. When the tab is hidden, its video keeps playing. Listeners and the timer outlive the fragment's view. Several view references point at the wrong ids. The tab should load, retry, pause and show balances correctly.

Right now `onCreateView` starts `startProgressTimer(20_000L)` but never puts the status view into loading, so the ring has nothing to drive. The timer takes `preLoadTimeOut` items from a 300 ms interval. That treats 20 000 as a tick count rather than milliseconds, so the intended 20 seconds becomes roughly 100 minutes. I'll keep the interval as it is and take `preLoadTimeOut / 300` ticks. That matches the doc comment once the comment says "ms", and 20 000 / 300 gives 66 ticks, close enough to 20 seconds. `onRetryClick` currently stops the timer and calls `DouyinSdkInitUtil.init()`. Retry should look like a fresh load instead, so it restarts the timer, shows loading and calls `init2` with the application. Startup also calls `init2` with the application, so both paths initialize the same way.

The bigger problem is lifecycle scope. The event-bus observers, `playingFlag.observeChanges`, the dialog show/dismiss listeners and the feed's lifecycle observer in `attachFeedLayout` are all bound to the fragment's `lifecycle`. A fragment can outlive its view. If the view is recreated, the old observers keep touching a stale `binding` and stack up alongside the new ones. Binding everything to `viewLifecycleOwner.lifecycle` ties them to the view that owns the bindings, and the feed's onCreate/onStart/etc. then follow that view. The `lifecycle.currentState` checks inside the handlers still gate dialogs on the fragment's own resumed state. That is fine, so I leave those alone.

That creates one edge case. `onInitializeSuccess` can fire after the view is gone. At that point `viewLifecycleOwner` throws and the binding belongs to a dead view. An early return when `view == null` covers it. The timer has the same problem: its subscriber reads `binding.statusView`. So `onDestroyView` must call `stopProgressTimer()`, and that should happen before the existing `isInitialized` check, which only guards the animation clear.

Several binding references don't match the layout. The feed goes into `fragmentContent` rather than `videoContainer`. The score text is `zqCoinNum`, not `scoreNum`. The unlogin tip is `textUnloginTip`, and the animated view is `surpriseRedPacketOpen`. I need to confirm those ids in the layout XML. There are also two logic slips. `refreshUserInfo` hides `titleGroup` on exactly the branch that fills in the balance, and its doc comment should say the group shows the balance. `getCurrentRewardItem` reaches the gold-egg branch and then falls through to null, so it should return a `GoldEggRewardItem` there.

For tab switching, the host hides this fragment rather than pausing it, so nothing reaches the feed. Overriding `onHiddenChanged` and forwarding to `feedLayout?.deliverHiddenChanged(hidden)` pauses the feed while hidden and resumes it when shown. I still need to check where `deliverHiddenChanged` lives on the feed layout type and how it relates to the dialog pause path. A new holder also exists that keeps the screen on only while a video plays. Whether it gets wired to this fragment still needs a look.

Tests should cover these points. With a 20 000 ms timeout, the timer emits no more than 66 ticks. Retry leaves the status view in loading with a running timer. A late `onInitializeSuccess` after `onDestroyView` does nothing and doesn't crash. Recreating the view leaves one set of event observers, not two. With video reward off, `titleGroup` is visible. A signed-in user with the gold egg on gets a gold-egg item from `getCurrentRewardItem`. Hiding the fragment forwards `true` to the feed.